Repeated start commands to the recording service misbehave. If the recorder was released or never built after the first command, later starts do not get a working recorder. Each start can also launch another read loop, so several loops compete for the same buffer. Stopping should reliably end capture. Recording must survive repeated start and stop cycles.

Right now onStartCommand builds the AudioRecord only when isFirstCreate is true. If stopRecord releases the recorder, or initialization fails on the first pass, audioRecord stays null for every later command, and capture cannot resume. Each call to writeDateTOFile also launches a new coroutine on scope that loops while isRecord holds, so two starts in a row leave two loops reading into the shared buffer and sending duplicate or interleaved data. stopRecord never clears isRecord itself. The loop's comment says stopRecord sets it false, but it doesn't, so a loop can keep spinning after stop unless the caller happens to pass false.

I'll also build the recorder whenever audioRecord is null, not just the first time. I'll keep the launched loop in a Job field and return early if it is still active. That is simpler than cancelling and relaunching, and it doesn't cut off a read in progress. stopRecord will set isRecord to false first so the loop exits. I still need to check whether stopRecord nulls audioRecord after release; if it doesn't, the null check won't help. A test should run start, start, stop, start and confirm there is only ever one active read loop, that reads resume after the restart, and that the loop ends after stop.